The HTML activity, like the rest of the app's activities, still casts every findViewById result to a concrete view type, such as WebView or LinearLayout. Now that findViewById is generic, these casts are redundant. They add noise and lint warnings, and they keep an import alive only for the cast. The code should drop them and behave exactly as before.

Html101822 casts findViewById(R.id.webView1) to WebView before storing it in this.webView. It also casts the contentAdLayout lookup to LinearLayout in two places, onCreate and onDelayedAdLoad, before handing it to AdManager.loadAd. Since findViewById now returns a generic T extending View, the compiler infers the type from the assignment target. For the ad calls it infers it from loadAd's parameter type. So the casts are redundant, and the LinearLayout import exists only for them. The same cleanup is going into AndromoActivity, Audio226415 and AudioListAdapter, so this file should follow the same pattern rather than stay the exception.

I drop the casts and the now-unused import. Nothing else changes: the view IDs, the setWebChromeClient and geolocation setup, and the ad slot all stay as they are. One thing still needs a look. Inference for the loadAd argument only works cleanly if loadAd has a single matching signature. An overload taking different view types would make the call ambiguous and fail to compile. If the layout's contentAdLayout isn't really a LinearLayout, the failure still appears at runtime as a ClassCastException, just at the inferred cast instead of an explicit one. A compile plus a launch of the activity, checking that the page loads and the content ad appears, covers this.